The title text in the elevated card passes its alignment argument through a type called TextLayoutCallback, which misdescribes the value. Other screens pass the same argument through unclearly named types. The code should name this value as a text alignment everywhere, so readers see what the text call is configured with.

In ElevatedCardItem the titleLarge text is drawn with TextWidgets.Text, and the ninth argument is new TextLayoutCallback(3). Going by its position, and by how the same slot is filled in the other screens, this is the text alignment value. Calling it a layout callback suggests a listener that fires after layout, which it is not. The 65022 mask, the textStyle read from TypographyLocal.Current, and the remaining arguments all stay the same. I only swap the import and the constructed type to TextAlignment. The value 3 is unchanged, so the rendering should not change.

The other option the code offers is to keep the old class and just comment it. That would leave the same value with different names across files. The compass permission text, the exposure list and the about screen use the same slot, so they move to style.TextAlignment together, and any remaining references to the old type still need a look. A test, probably a UI snapshot, should confirm the title alignment is unchanged.